The sliding panel library that the location fragments depend on has been updated. Its collapse and anchor methods now have new names, and its listener gains a hidden-panel callback. The Baidu and Google location fragments must build against the new API and keep working as before: closing collapses the panel, expanding stops at the anchor, and users still cannot drag it.

At present, closeSlidingPanel in the Baidu fragment calls slidingLayout.collapsePane and expandSlidingPanel calls expandPaneToAnchor. The comment in configureSlidingPanel names the same two methods. It explains that the fade color of 0 keeps the map from dimming and that sliding is turned off, so the panel moves only through these calls. Under the updated SlidingUpPanelLayout these methods are now called collapsePanel and anchorPanel. I am renaming the calls and not adding some wrapper to shield against the change. The behaviour is the same, only the names differ, so a straight rename keeps the code simple. I also update the comment so it does not point at methods that no longer exist.

The Google fragment has the same two calls and needs the same rename. Its panel listener also has to implement the new onPanelHidden callback, which stays empty because hiding is never used. The Baidu fragment probably implements that listener too, so I still need to check it. A test should confirm that closeSlidingPanel leaves the panel collapsed and that expandSlidingPanel leaves it anchored.